The mortgage calculator test hosts SDMortgageFragment in a bare AppCompatActivity, attached straight to android.R.id.content. That is not how users reach the screen, so the test can pass even when the real navigation or hosting in the main activity is broken. The test should open the mortgage tab the way a user does. It should also clean up the activity afterward, as the other fragment tests are being changed to do.

Right now `calculate` builds a plain AppCompatActivity and commits a fresh SDMortgageFragment into the content view with `commitNow`. It then types into et_amount, et_rate and et_years, clicks tv_calculate and reads tv_result. None of this goes through MainActivity, so the test never checks that the bottom tab actually shows this fragment in its real container. The activity is also never destroyed. I'm moving the speed test and the functional display test to MainActivity as well, so this one should follow the same pattern.

The plan is to build MainActivity with `setup()`, click the mortgage tab `ll_four`, and idle the main looper so the fragment transaction runs. Then I find the fragment with `supportFragmentManager.fragments.single { it is SDMortgageFragment }`. Using `single` is deliberate: it fails loudly if the tab shows nothing or adds a duplicate, where a `first` or `find` lookup would hide a duplicate. I considered keeping the fragment reference I create myself, but MainActivity probably owns fragment creation, so looking it up is the honest check. After reading tv_result I call `controller.destroy()` through `also`, so the result string is taken before teardown. The existing assertions on the calculated text stay as they are.